When a favourites import fails, for example because the chosen file is not an XML file, the user gets an "unknown error" message with no explanation and no advice. The message should instead say it is a file error, name the file that could not be read, and advise the user to check that file.

XmlImporter throws PersistanceUserException(33) in two places: when the IOException is caught and when importFavoriteCatalogData returns -3, -300, -400 or -500. Neither throw passes the file. Code 33 is probably READ_IO_ERROR. According to the class's own comments, READ_IO_ERROR is not in the header switch, so it falls back to "Unbekannter_Fehler". It also has no case in generateErrorText or generateSolutionText, so both return "". That is why the user sees nothing useful.

I can't tell which of the two paths a non-XML file takes, so I pass pFile.getPath() at both throw sites. Then the file name is available whichever path fails, probably as mInfo1 through the two-argument constructor. READ_IO_ERROR then needs a header case giving "Datei-Fehler", an error text built from "Die_Datei_#1_kann_nicht_gelesen_werden." with the quoted path, and the advice "Ueberpruefen_sie_die_Datei.". The Javadoc comments that list READ_IO_ERROR as missing have to be updated, and the translation keys still need a look to make sure they exist. The test imports an empty .txt temp file and checks three things: the header, that the error text contains the path, and the advice. It deletes the file afterwards.